The bean classes NewsAcLifesParent and NewsActivitys now live in the database bean package instead of the app service package. This share-popup file still imports them from the old location, so it no longer compiles. It needs to point at where the beans now live.

This file imports NewsAcLifesParent and NewsActivitys from com.lz.activity.langfang.app.service. Those beans are moving to com.lz.activity.langfang.database.bean. The other callers are being updated the same way: the protocol parser, the adapters, the tasks and the fragments. So once the old package no longer holds the classes, this file fails to resolve them. The fix is to change both import lines to the database bean package. Nothing else in the file needs to change, because the simple class names are the same.

I could leave copies or forwarding subclasses in the service package to avoid touching every caller. That would keep two homes for the same type and would confuse instanceof checks and Parcelable casts. A clean move is better. NewsChannelNews stays in the service package and extends the moved parent, so it gets an explicit import there. A few other classes still in that package probably need the same import, and those should be checked. The check here is mostly the build itself: this file and every other caller should compile against the new package. A quick run of the share popup should confirm that items still cast and display as before.